The camera capture screen no longer builds against the rest of the SDK. It still refers to the old client, theme and image-loading classes. Several AndroidX calls use unclear short names instead of the public API for fragment transactions, dialog display, toolbar insets and the resume hook.

There is also a runtime bug. Captured photos are named from a timestamp pattern that is empty, so every file gets the same name and a second capture fails.

The screen should compile, show its confirmation dialogs, and save each photo under its own name.

The activity injects itself through `SdkClient`, holds its colours in a `ThemeColors` field, and loads the asset overlay, the preview and the composited bitmap through `ImageLoader`. The other screens now inject through `Jet8Client` and keep their colours in `BrandGroup`, so this one has to follow. Image loading moves to `PageLoadListener`, which keeps the same `loadUrl`, `loadFile` and `loadBitmap` calls. I keep the field name `themeColors` so the code that reads primaryColor does not change.

The AndroidX usage is the bigger compile problem. `F`, `y()`, `ft.a(...)`, `toolbar.a(0,0)` and the overridden `z()` are unclear names that do not match the public API. From how they are used, they map to `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`, `setContentInsetsAbsolute`, and `onResumeFragments()`. The permission check in the resume hook only works if the override really is `onResumeFragments`; a method with an unclear name would never be called by the framework.

The confirmation dialogs are `Target` dialog fragments. Target is now a plain `DialogFragment`, so I show them with `show(getSupportFragmentManager(), null)`. The request codes stay as they are: 0 for accepting the picture, 1 for leaving the camera. Target sends the button press back to the host through its listener interfaces, so the activity's handlers for those codes still need checking.

The runtime bug is in `createImageFile`. `new SimpleDateFormat("", Locale.US)` formats to an empty string, so every capture is named `PHOTO_.jpg` in `photoFolder`. `createNewFile` then returns false once that file exists, and the failure branch runs. I use `yyyyMMdd_HHmmss_SSS` instead. Millisecond precision makes clashes between captures very unlikely, and `Locale.US` keeps the digits ASCII. I do not switch to `File.createTempFile`, because the readable `PHOTO_<time>.jpg` name and the existing folder handling are worth keeping. Two captures in the same millisecond would still clash, but capture is driven by the user and goes through a preview, so that is acceptable.

The callback classes need some wiring. `FileSaveCallback` receives the save task and the file. To hand the file back and switch the controls, it needs a way into the activity. So I:
- add a small `fileSaveComplete(File)` setter for `imageFile`;
- make `updateCaptureControls` package-private instead of private;
- give `ImageSaveTask` a final `activity` reference to the outer instance, so code holding only the task can reach it.

The restored-preview path in onCreate now passes a `CameraErrorCallback` instead of `RestoredPreviewCallback`. I need to confirm that class exists and does the right thing when a restored file fails to load. `decodeString` and its arguments stay untouched.

Tests should cover three things:
- Two successive `createImageFile` calls give two distinct files whose names start with `PHOTO_` and end in `.jpg`, and the second creation does not fail.
- Back press with the preview visible shows the dialog with code 1. Confirm without the intent extra shows code 0.
- With camera permission granted, `onResumeFragments` runs `showAssetPreview`. `showCameraPreview` adds `previewFragment` only once, guarded by `captureEnabled`.